The playlist manager still calls the old names on the playlist loader and expander: isFailed, buildPlaylist, withTracks and expand. These no longer match the shared Playlist API that the other playlist managers now use. The manager needs to follow that API so it compiles and keeps behaving as before.

Today this manager uses its own names for the shared helpers. After a load it checks loader.isFailed(), and when the playlist is recent enough it turns the loader result into a playlist with loader.buildPlaylist(this). When it expands the current playlist from resource arrays, it chains expander.withTracks(files, titles, descriptions, trackTypes).expand(). The other managers are moving to one vocabulary: hasFailed, createPlaylist, and addTracks(...).build(). So the names here probably no longer line up with the Playlist classes.

I only rename the calls and leave the logic alone. The isCancelled check, the playlistAge calculation and the maxAge bounds stay as they are. So do the STALE and FRESH status changes and the AudioService.onPlaylistLoaded notification. The expander still copies category, subtitle and image from current before adding tracks. I don't add aliases in Playlist, because the other managers are moving to the new names too. I still need to confirm that the files not shown here compile against these names. A test should check that a failed load returns the playlist without changing status. It should also check that an old file is marked STALE and a recent one becomes FRESH and is delivered.